The push message processor parses a message's business type into an int with a helper from a different utility than the shared number-parsing helper the rest of the codebase is moving to. It should use that shared helper so int parsing stays in one place, while keeping the current fallback of -1 for business types that do not parse as an int.

In MessageProcessor, two branches of the switch turn pushExtraMessage.getBusinessType() into an int before handing it to the statistics calls. One branch queues the message and then calls XPushStatisticsUtils.recordReceived. The other dispatches the message and then calls recordNotice. Both use DefaultValues.parseIntOrDefault with -1 as the fallback, and the comment above them says that -1 is the recorded value when parsing fails. Since the other files are also moving, I'm switching both call sites to NumberUtils.parseInt(value, -1). I'm also replacing the DefaultValues import with NumberUtils, because nothing else in this file seems to need DefaultValues.

What matters is that the behaviour stays the same. NumberUtils.parseInt has to return the default for null, empty and non-numeric strings, the same way parseIntOrDefault does. It probably also needs to handle surrounding whitespace the same way, and I still need to check that. A test should cover a numeric business type and a malformed one, and confirm that recordReceived and recordNotice get the parsed value or -1 as expected.